The task-row selection callback, like several sibling callbacks across the app, is written against cryptic short names such as r1.p.b.k, r1.p.a.l, r1.k, r1.p.b.j.e, k1.j.b.d.r and d1.a.j0.b_3. A reader cannot tell that these mean a Kotlin lambda base class, a one-argument function type, Unit, a non-null parameter check, the view model's coroutine scope and the IO dispatcher. The callbacks should refer to the standard Kotlin, coroutines and AndroidX lifecycle types by their real names. This makes the code readable and maintainable, and the behaviour of opening, running actions and emitting events must not change.

TaskSelectionCallback is a merged one-argument lambda that switches on kind. For 0 it opens the task through TaskRouteHelper.openTask. For 1 it launches a TaskActionCoroutine in the view model's scope. For 2 it emits the task on viewModel2.taskEvents. Any other kind makes it throw null. Each branch null-checks its argument and returns a Unit singleton. All of this is currently expressed through opaque identifiers. From how they are used, r1.p.b.k is the lambda superclass, r1.p.a.l<ReminderTask, r1.k> is Function1 returning Unit, r1.p.b.j.e is the parameter null check, and r1.k.a is the Unit instance. The comment next to the launch says the work is tied to the view model, so k1.j.b.d.r(viewModel) reads as the viewModelScope accessor. d1.a.j0.b_3 is probably the IO dispatcher, since the sibling callbacks describe the same slot as a background dispatcher.

The fix is a straight substitution with the real names. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1<ReminderTask, kotlin.Unit>. The checks become Intrinsics.checkNotNullParameter with the same message strings ("it", "task"), and the returns become kotlin.Unit.INSTANCE. The launch call becomes ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO(). I am using fully qualified names inline rather than adding imports, which keeps this file self-contained and consistent with ItemSelectionCallback and DoneEntryHandler, which are being converted at the same time. Wrapping these in local helpers would only bring back the indirection I am trying to remove.

Nothing about control flow moves. The kind dispatch, the Objects.requireNonNull on the view model, the trailing launchCoroutine arguments (null, the coroutine, 2, null) and the throw null for unknown kinds all stay as they are. The one thing I need to confirm is that the swapped names resolve to the same runtime objects. Since the opaque names are probably aliases of these types and the callback is passed wherever a Function1 is expected, the real types have to be on the classpath and callers must accept Function1. ItemSelectionCallback, DoneEntryHandler, AlarmDialogLambda and DeleteNoteAction get the same treatment, and any other files that still use the short names need a look so the two spellings do not mix.

A test should invoke each kind and check three things. Kind 0 routes to the task tracker. Kind 1 launches the action on the IO dispatcher within the view model's scope. Kind 2 emits exactly the given task on taskEvents. Each call should return Unit, and an out-of-range kind should still throw.